The game center adapter still converts its item margins through the `DimenHelper` helper in the `common` package, while the rest of the file already imports and relies on `DensityUtils` from `app.common`. We want this adapter to depend on only one dp-to-pixel utility, so that the older helper can be retired and this file no longer pulls in that package. The margins on staggered grid items, including the extra bottom space on the last item when there are more than three items, must look exactly the same as they do today.

Right now two view holder bind paths in `GameCenterAdapter` set margins on `StaggeredGridLayoutManager.LayoutParams`. When `getItemCount() > 3` and the position is the last one, they use 4dp left, 8dp top, 4dp right and 10dp bottom. Every other item gets the same values with a 0dp bottom, which resets recycled holders. Every one of these conversions goes through `DimenHelper.dp2px(mContext, …)`, and that is the only reason the `common.DimenHelper` import is there. The file already imports `app.common.DensityUtils`, so it carries two helpers for the same job.

The fix is to call `DensityUtils.dp2px(mContext, n)` in all sixteen conversions and remove the `DimenHelper` import. I'm keeping the call sites and argument order the same so the change stays mechanical. I could also fold the duplicated margin logic in the two holders into a shared method, or cache the pixel values. That would be cleaner, but it would mix a refactor into what should be a dependency swap, so I'm leaving the structure and conditions exactly as they are.

The main risk is behaviour. `DensityUtils.dp2px` probably takes a `Context` and a number and returns an `int`, the way `setMargins` needs it. I still need to check its signature and its rounding against `DimenHelper`'s, because a difference of one pixel in rounding would shift the layout slightly on some densities. The 0dp case should give 0 from either helper, so that value can't change. Other files in the same change probably make the same migration, and I should look for any remaining `DimenHelper` users before anyone deletes the class. If the import is removed while a reference remains anywhere in this file, the build will fail, so I need to confirm no other `DimenHelper` call is left here.

For tests, a Robolectric or instrumentation test should bind holders for lists with more than three items and with three or fewer. It should assert that the last item's bottom margin equals `DensityUtils.dp2px(context, 10)` only when the count is over three, and that other positions get a zero bottom margin. Rebinding a holder that was previously the last item at a middle position should also confirm the margin resets to zero.